Contact reload no longer builds against the reworked shared helpers. The health checker is no longer reached through an instance accessor, the folder-sync task factory has a new name, and the loader's transaction size is now a plain property instead of a setter. The reload path needs updating so contact reload keeps working exactly as it does today.

Today `ContactReloader` checks the host with `ServiceHealthChecker.getInstance().isAvailable(serverHost, "contactReload")` and throws `MailApiException(50000018, "unreachable host")` when that fails. It builds the per-folder sync with `createTask(accountId, true)` and configures the loader with `apply { setTransactionSize(transactionSize) }`. Other callers such as `ContactsRepository` now call `ServiceHealthChecker.isAvailable` directly and use `createFetchTask`, so I am moving to the same forms. I am keeping the host argument, the "contactReload" tag, the remote flag and the error codes unchanged.

The transaction size is the one trap. Inside `apply`, `this` is the loader, so an unqualified `transactionSize = transactionSize` would assign the loader's own property to itself and silently drop the configured value. I have to qualify the right-hand side with the enclosing scope's label, `this@ContactSyncTask`. That label probably names an inner sync task class, and I still need to confirm it resolves there.

`ContactReloadQuery` now passes named arguments (`database`, `apiHelper`, `folderObservers`, `reloadedObserver`, `paramBuilder`), so the constructor parameter names probably need to match and are worth checking. Tests should pin three things: the loader actually receives the non-default transaction size, an unreachable host still throws 50000018, and a failed folder sync still throws code 1.